The list builders that SearchField.lazyColumn hands out can only add single items through the wrapper's item call. They cannot emit a counted run of rows with key and contentType lambdas. Screens that build lists of rows, such as the admin list, have no working entry point. The wrapper needs to support that.

Right now this LazyListScope wrapper holds the real scope and offers only the static d, which forwards item(key, null, content) and wraps the content with ComposableBlock.of. Callers such as LazyListContentBuilder's admin branch need to emit a counted run of rows, passing count, an optional key function, a contentType lambda and a Function4 itemContent. Nothing here accepts those arguments.

I am adding an instance method c(count, key, contentType, itemContent) that forwards to real.items. It wraps the itemContent through ComposableBlock.of, the same way d wraps its content, so the composable lambda reaches the real scope in the form it expects. Key can be null, and the admin builder passes null so rows are identified by position. The builder now calls $this$LazyColumn.c and drops its androidx LazyListScope import. Its source field also becomes a plain ViewModel. A test should check that count, key and contentType reach the real items call unchanged, and that each row's itemContent is invoked with its index.